The web service provider save jobs cast the editor to ISaveablePart before calling doSave, although the editor apparently already offers doSave itself. The redundant casts clutter the code and probably trigger warnings. They should go, with the saves behaving exactly as before.

Both UIJobs in this controller run in the UI thread and save the editor with a cast to ISaveablePart. The first saves, clears setCreateWithWSDL on the NotesJavaWSProvider, and refocuses the editor. The second marks the editor dirty through IPropertyPanelHost, saves, and refocuses. Since editor.setFocus() is called without a cast, the editor variable is probably typed as an IEditorPart or something similar that already extends ISaveablePart. That makes the cast dead weight, and I'd rather call doSave on editor directly than keep casts that hide the real type.

The IPropertyPanelHost cast stays, because setDirty is not part of the editor's declared type. I still need to check whether the ISaveablePart import has any other users in this file. If it has none, it goes too, so the cleanup leaves no new unused-import warning. The behaviour must not change. A test should confirm that both jobs still save the editor, that the create-with-WSDL flag is cleared after the first save, and that the forced-dirty second save still writes.